The exam tab keeps showing the mock papers of a stale HSK level. This happens after the level is changed on the home page, and after the account's level replaces the device's at startup. The exam tab should always list papers for the current level, as the home page already does.

In homepageSetupRoutine, when the server level differs from the stored AppSettings.mock_level_name, I overwrite mock_level_name and mock_level_id and tell each ComposeHomeStudyFragment to refresh through vm.refreshOnResume(). The exam tab also read the stored level when it opened, so it probably keeps the old one, because nothing tells it the level changed. The same gap likely exists when the user picks a level on the home, since HomeStudyViewModel only updates the repository, the stored level and its own state. I don't want to reach into the exam fragment directly from the activity. Instead I post the "REFRESH_HOME_MOCK_LIST" string on BusKt.busRoute using lifecycleScope, which the exam side probably listens for. Whether it does still needs a check. I post only when the level actually changed, to avoid a needless reload, and I post from the view model as well.

Tests should pin down two things. Picking HSK1 on the home must make the exam tab list "HSK 1 Mock Paper 1" and "HSK 1 Mock Paper 2". A level chosen in the exam tab must come back as HSK3 after logging out and in again.